The play/pause state flag in MainActivity means the opposite of its name. When it is true, playback is actually paused, and a comment has to warn readers about that. This invites bugs whenever someone reads or changes the toggle logic. The flag's name should match what it means, so the state handling reads correctly without a comment. Player behaviour must not change.

Right now `isPlaying` is set to true in `pauseMedia()` and to false in `playMedia()` and `startPlayback()`. The button's click listener in onCreate checks `if (isPlaying)` and calls `playMedia()`, otherwise `pauseMedia()`. The logic is correct, but only because the flag is read inverted, and the comment in `pauseMedia()` exists to explain that. I could flip the boolean values everywhere and keep the name. That touches more logic, though, and each flip is a chance to break the toggle. Renaming the field to `isPaused` keeps every assignment and the condition exactly as they are and makes the code say what it does. Then the explanatory comment can go. I'll keep the other comment about `audioService` being unset before `onServiceConnected`, since it is still accurate.

Every read and write of the field must move to the new name: the declaration, `pauseMedia()`, `playMedia()`, `startPlayback()` and the onClick handler. I should search the rest of the class for other uses, such as service callbacks or lifecycle methods, that probably reference it too. The initial value stays false, so a fresh activity still treats the first tap as a pause. A test should pin down the toggle. From a started state, one click shows the play icon and pauses the service. A second click shows the pause icon and resumes.